When two mix requests arrive close together, a mix can come out with the wrong trim ranges. The first mix is sometimes cut using the start and end times of the second request, so the exported MP3 contains the wrong parts of each song. Every mix should always use the start and end times that were chosen for it, however quickly another request follows. Users trim songs on purpose, and a silently mis-cut file is hard to notice and wastes the whole export.

Right now the service starts the progress service, fetches the progress text file path, and then launches a new Thread that builds the ffmpeg command and runs it through Videokit.getInstance().process. Both branches, amix duration=longest and duration=shortest, build the atrim filters for the two inputs by concatenating s_time1, end_song1, s_time2 and end_song2. Those names are not declared locally here. They are probably fields that a newer onStartCommand call overwrites. The string is only built when the thread's run method executes, so the values it reads are whatever the fields hold at that moment, not what they held when this request was handled.

That is the cause of the mis-cut files. onStartCommand returns at once by design, and the thread may not be scheduled until after a second request has written new times into the same fields. The first mix then trims with the second request's range. The input paths and output path are not involved: the ranges come from one request and the songs from another, and nothing fails loudly.

The smallest fix is to copy the four values into final locals, start1, end1, start2 and end2, on the calling thread just before the Thread is created, next to where progress is already taken as a final local. Both command strings then use the copies, and the anonymous Runnable reads the captured locals instead of the fields. I prefer this to synchronizing on the fields or queueing requests. Locking would not stop a later request from overwriting the values before the thread reads them. It would only serialize the reads. Serializing whole mixes would change how concurrent requests behave, which is more than this bug needs. The snapshot keeps the current threading model and the same filter graph. Only the moment the values are read changes.

Some edge cases remain. If the fields are written by the same onStartCommand just before this point, the copy reads the values this request intends to use. I should confirm that ordering in the code above, because taking the snapshot before the fields are set would reintroduce the problem in a new form. The other values used inside the Runnable, namely song1, song2, firstvolume, secondvolume, song_title and outputpath, and whatever selects the longest or shortest branch, need the same check. If any of them is a field rather than a local, it has the same race. The int types of the copies should match the declared types of the fields, and that needs checking too, because a float field would not fit an int copy without a cast.

For a test, I would trigger two mixes in quick succession with different trim ranges. One way is to stub Videokit so it records the argument array and blocks the first call. The test should then check that the first recorded filter_complex string contains the first request's atrim start and end values for both inputs, and the second contains the second request's values. A single-request case should confirm that the command string is otherwise unchanged.